The device-sync call in the application class hard-codes the service and operation numbers passed to the process manager as bare integers (10 and 8). This is unclear and easy to break when the protocol IDs change, so the call should use the project's named protocol constants instead.

When dmDeviceSyncUpdate is non-null, the application class wraps it in a HashMap under "lst" and calls process.AddProcess with the literals 10 and 8 before handing over a ProcessListener. Nothing at the call site says that 10 means the advanced service and 8 the contact-sync operation, and if those numbers ever change in the comms layer this site silently drifts out of step. The comms package already has a constants holder, C, so the cleanest fix is to import im.zing.comms.C and pass C.AdvancedService and C.Advanced.ContactSync. I prefer that to a local named field in this class, because a local copy would just duplicate the protocol definition.

Behaviour should stay identical. That only holds if C.AdvancedService equals 10 and C.Advanced.ContactSync equals 8, which I still need to confirm in C, along with their being int-compatible with AddProcess. The args map and listener stay as they are. Other AddProcess call sites may also use raw numbers and deserve a look later. A test should check that device sync still sends service 10 and operation 8.